Subversion failures in the diff-to-file operation are not declared, so callers get no compile-time notice that a repository error can escape, unlike the other session tasks that are now moving to a declared SVNException. The diff writer also still calls cancellation, progress-handler and depth APIs under names that no longer match the rest of the codebase. The diff operation should declare the Subversion errors it can raise, use the current API names, and otherwise behave exactly as before.

DiffWriter.format marks the cancel token active, converts the request's source and target URLs and revisions, builds a diff client with a progress handler wrapping the dialog and token, opens the output file and calls doDiff with the request's depth and the inverted ignore-ancestry flag, closing the stream in a finally block. Its comment says I/O failures are rethrown wrapped in TagException, but the signature declares nothing for the Subversion side, even though creating the client and doDiff can probably fail with SVNException. Related code such as UrlResolver.requireUrl is dropping @SneakyThrows in favour of a declared throws SVNException, and the export and open tasks are gaining the same clause, so format has to declare it too.

I keep the IOException handling as it is and only add throws SVNException rather than catching and wrapping it in TagException; wrapping would blur the line the other tasks now draw between repository errors and local file errors, and callers can decide what to show. At the same time I move to the current names: setActive on CancelToken, SvnProgressHandler for the event handler, and getSvnDepth on the depth value. These probably match renames elsewhere that I still need to confirm compile.

Every caller of format through LabelBuilder sees only the interface method's throws clause, and an override cannot declare a checked exception that the interface method does not, so the interface method needs the clause as well; that needs a look. Edge cases stay: the output file is truncated as soon as the stream opens even if the diff fails, and it is closed on failure or cancellation. A test should check that a failing doDiff surfaces as SVNException rather than TagException, and that the file handle is still released.